Code that reads a building's model component still downcasts it by hand to BuildingModel, and the same is true elsewhere for ShipModel and for events obtained from the event pool. These casts hide type errors until runtime and clutter every call site. The model component should be usable directly as its concrete type wherever it is read, with mismatches caught by the compiler.

In ThroughputController, onPlayerData loops over every building controller and writes (BuildingModel) buildingController.getBuilding().modelComponent before checking the throughput calculation state. The underwell-update path does the same cast on getModelComponent() after a null check on the controller. The cast is only there because the component's declared type is too general. Now that the building's model component is typed as BuildingModel, the cast is redundant and I drop it at both sites. Probably this comes from a generic parameter on the engine component; the EngineComponent<BuildingModel, BuildingView> declarations elsewhere point that way, but I still need to confirm it.

The same edit has to go to every other caller. That covers ShipUI, PlayerController (including the ShipModel casts on the ship and the event pool's obtainFreeEvent), the tutorial stage and LoadUnderwellCommand. Behaviour should not change. The null guard on buildingController stays, and so does the isDefenceBuilding condition. So the real check is that the project compiles without the casts. Existing tests around throughput syncing and underwell config updates should pass unchanged. One thing to look into is any building whose model is not actually a BuildingModel, because such a building would now fail to compile rather than fail at runtime.